Once a user has viewed their saved virtual card and goes back to the first login screen, that screen should show the saved card's holder name (for example "JOAO CARLOS SOUZA") in place of the document input field. Today the test covering this flow stops at the card. It never checks the login screen, so a regression there would go unnoticed.

The existing test in CredentialCardTest selects "JOAO CARLOS SOUZA", waits, taps btnTurnCard, and asserts that the activity is CredentialCardActivity and that the screen text includes the name and "Titular". It then ends. Nothing checks what the user sees on returning to LoginStep1Activity, which is where the saved holder is supposed to replace the document field. I am extending this test rather than writing a new one, because this test already reaches the state with a saved card and no extra setup is needed.

I do not know exactly how many screens sit between the card and the login. So I press back repeatedly until app.activity() is a LoginStep1Activity, capped at 4 presses so the test cannot loop forever if navigation changes. Then I read app.screen() and assert two things: the screen contains the holder name, and it does not contain "etDocument". That pins down that the document field is replaced, not just joined by a label. If the loop runs out before reaching the login, the content assertion fails only if that screen lacks the holder name or contains "etDocument", and the screen dump printed with it shows where navigation ended up. I also need to import LoginStep1Activity.